The view models call the shared launch helper with mixed callback names: block, onSuccess, onError, and onFinally, onComplete or onTerminal for the final step. We want one consistent set of argument names everywhere, so each call reads alike and the helper is easier to maintain.

In VipCenterVm, loadIcons, the blog list loader and the VIP info fetch all call launch with named arguments block and onSuccess. Other view models use onError and, for the final step, onFinally, onComplete or onTerminal. These are probably three names for the same always-run callback. The helper's parameters are being renamed to request, success, error and complete, so any call that passes the old names will no longer compile. Behaviour should not change: each lambda keeps its body, and the success handlers here still append to modules and blogs or set vipInfoLive.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Positional calls, like the first argument in FeedBackVm, need no edit. I still need to check every other launch caller in the project, including subclasses of BaseBlogVm, for the old names. A successful build is the main check, and one test should confirm that success, error and complete still fire as they did before.